Network requests in the app currently spin up several separate Volley request queues. LoginActivity keeps its own queue for the token request and stops it in onDestroy. HomeController's postData builds a brand-new queue on every call. ApiRequest keeps yet another. Each queue brings its own worker threads and cache. All requests should share the application's single queue so resources aren't wasted on duplicate queues.

Right now ApiRequest lazily builds a static queue inside its request method, keyed on the application context. LoginActivity lazily creates its own loginQueue through Volley.newRequestQueue(this) and stops it in onDestroy. HomeController.postData creates a fresh queue on each call and stops it from both the success and error listeners. That means extra dispatcher threads per activity or per call. The activity-bound queue is also created from an Activity context rather than the application one.

I'll pull ApiRequest's synchronized lazy-init out into a package-visible static queue(Context) that returns the shared queue. ApiRequest's own send path will use it, and LoginActivity and postData will call it too. Because the queue is now shared, no caller may stop it. So the onDestroy stop goes, along with loginQueue, the queue.stop() calls in postData's listeners, and the now-unused Volley and RequestQueue imports. The Objects.requireNonNull(context) call moves to the queue(...) call so a null context still throws. The postData doc comment also needs updating. A test should check that repeated calls with contexts from one application return the same queue instance, and that destroying LoginActivity leaves later requests working.